The enroll flow's "not enough balance" dialog still uses dialog helpers and a confirm listener from older, scattered packages. The screens should share one dialog helper and one offers-dialog callback. Confirming should still close the dialog and open Offers, and the dialog should still be reused.

Today EnrollCallback builds home.enrollDialog only once, when it is null. It does this through UiUtils.createConfirmDialog with an anonymous ConfirmCallback. That callback's onConfirm dismisses the dialog and starts the Offers activity. Both UiUtils and the listener type live in older packages, and other screens, such as WheelDialogCallback, are moving to a shared app.ui.UiUtils and an app.listeners.OffersCallback whose buttons are onOffersOpened and onCancel. I'll point the imports at the new packages and rename the override to onOffersOpened. The body stays as it is: dismiss first, then open Offers.

I still need to check that the new UiUtils has a createConfirmDialog overload taking an Activity and an OffersCallback. The signature I can see takes a Dialog, an Activity and an ActionCallback. createOffersDialog(Activity, OffersCallback) is probably the intended match and may be the right call. The anonymous class also has to implement onCancel, since the interface declares it. A test should check that confirming dismisses enrollDialog and launches Offers, and that a second empty reply reuses the same dialog.